The gallery activities, this one included, quietly lose and mislabel photos. Saving or sharing a picture names the file with a random number from 0 to 9999. When the number repeats, an earlier saved photo is deleted and replaced with no warning. Share intents declare the picture as PNG even though it is written as JPEG. If the write fails, sharing still goes ahead with a broken file. Streams opened to read asset images are never closed. Users should never lose a saved photo, and shared images should carry the correct type.

Right now both shareAsImage and the btn_save branch of onClick take the bitmap from playImage's drawing cache. They pick fname1 as "photo-" plus generator.nextInt(10000) plus ".jpg". If that file already exists in myDir1 they delete it, then write the bitmap as JPEG at quality 100. The comments even call this overwrite behaviour intentional, but it throws away a user's earlier photo whenever the number repeats. The write itself uses a plain FileOutputStream and close() sits inside the try block. An exception from compress or flush therefore leaks the stream, and the empty catch lets shareAsImage carry on to the media scan broadcast and the share intent with a file that may be broken. The share intent also says "image/png" while the bytes are JPEG. Separately, the loop that decodes assets into playImage opens an InputStream per file and never closes it.

For names, I'll keep the existing scheme and redraw with generator.nextInt(10000) while new File(myDir1, fname1) exists. That is the smallest change that stops the overwrite and keeps the photo-N.jpg naming that other code or users may rely on. A timestamp or a longer name would change the naming. The existing delete-if-exists check becomes dead but harmless, so I'll leave it. One edge case: once all 10000 names exist, the loop never ends. That is far off for a personal gallery, but it is a real limit. The write moves into try-with-resources so the stream closes on every path, and the explicit close() goes away. In shareAsImage, the catch now turns off the drawing cache and returns, so nothing is broadcast or shared after a failed write. The MIME type becomes "image/jpeg". Each asset InputStream is closed right after decodeStream. The comments that describe the old replace-on-clash rule change to say a clash draws again.

The same copied code exists in the Lincoln, Skoda and Tesla activities and probably in others, so all of them need the same edits to behave alike. The btn_save catch blocks are still empty, and I should check whether any other path in the save branch needs the drawing cache reset.

A test should put a file at a known photo-N.jpg, force the generator to return N first, and confirm that the old file is unchanged afterwards and a different name was written. It should also check that the share intent's type is image/jpeg, and that a failing output stream stops any share intent from being sent.